The aggregator's theme data and resource saver are now exposed as Kotlin properties. The old getter-style calls such as getThemeDataE3() and getResourceSaver() no longer match that API. The AOD bitmap helpers still use the old calls and need to follow the new accessors so they keep compiling and behaving as before.

In this object, the AOD wallpaper bitmap builder reads the theme data through viewModelAggr.getThemeDataE3(). It then force-unwraps it with !! to reach extThemeData.extLockWallpaperStyle. saveBitmapToUriByViewModel calls viewModelAggr.getResourceSaver().saveAodInspirationTime on the bitmap. Elsewhere in the project, the same accessors are being switched to property syntax, themeData and resourceSaver, in the typeface helper, the activity, GraffitiEditPanel and TemplateFactory. So these two call sites are probably left pointing at accessors that no longer match.

I'll do a one-to-one rename and keep the semantics intact. The !! stays, so null theme data still throws. The nearby comment still mentions getThemeDataE3, and it probably needs updating to name themeData. The null-safe let on charactersBitmap and the non-recycling behaviour are unchanged. Other callers of the old getters still need a check. A test should confirm that the bitmap is still produced from the lock wallpaper style, and that the save path returns a URI for a non-null bitmap.